Tests that drive the game have to pass every scripted command as its own string. When several tests share a common opening sequence, such as opening the Crafting tab and focusing the search field, that sequence has to be kept as an array and joined to each test's own steps by a hand-written array-concatenation helper. This is clumsy and gets copied from test to test. A reusable multi-step sequence should be writable as one plain piece of text, one command per line, and passable directly next to the other steps.

In CraftingGuideTest, OPEN is a String[] of three commands: "key 80", "click 500 10" and "click 100 55". Every call but one looks like game.run(concat(OPEN, "type diamond", ...)). The private concat method copies OPEN with Arrays.copyOf and then appends the rest with System.arraycopy. It works, but it is boilerplate. The cause is that run takes its commands as String..., one command per argument, so a shared prefix can't be passed as one value next to loose strings. Any other test with its own shared setup probably grows the same helper, which still needs a look.

I could move concat into a shared test utility, or add a run overload that takes a prefix array plus varargs. Both keep the arrays and only shift the plumbing around. The commands are already line-shaped text ("click 100 130", "render"), so the more natural fix is to let each run argument hold several commands separated by newlines. Game.run then splits every argument on '\n' and runs the pieces in order. OPEN becomes "key 80\nclick 500 10\nclick 100 55", and calls read game.run(OPEN, "type diamond", PICK_DIAMOND, PIN_BUTTON, "render"). Single-command arguments don't change, so existing callers still work.

The splitting needs care at the edges. A trailing newline or a blank line in the middle would produce empty segments. Those should probably be skipped rather than passed to the command parser as an unknown command. A "\r\n" ending may also show up if a sequence is ever read from a file. Trimming a trailing '\r' is cheap insurance, but I shouldn't trim spaces inside a command, because "type diamond" depends on the text after the verb. Any other callers that build command arrays, and Game.lastFrame's handling of the run output, should be checked to make sure nothing assumes one output entry per argument rather than per command.

The current tests make a good check because their assertions depend on the full opening sequence running. "type diamond" should list 9 item lines, including Diamond at y 127 and Block of Diamond at y 79. "type d" should list none. Pinning and unpinning should write ["minecraft:diamond"] and then [] to bradatec_pinned.json. A focused test in the Game tests should also show that one newline-joined argument behaves exactly like the same commands passed separately, and that blank segments are ignored.